The event list adapter breaks when the list shows items that have no dates, such as the arts on a user's profile. It calls equals on startDate to choose a date-range or single-date label, so a missing date makes the row throw. The adapter also still reads the old Activity2 field names and the old image-cache accessors, which the rest of the app is moving away from. Rows without dates should render with an empty time, and the adapter should read the current model and cache names.

At the moment getView builds the time label by calling activity.startDate.equals(activity.endDate). When the dates differ it shows "A至B 每天S至E", otherwise "A S至E". The code comment even notes that startDate must not be null. Profile art items reuse this adapter and carry no dates, so binding one of them throws. I'll add a leading check. When beginDate is null, time becomes an empty string and the range/single-date branches are skipped. I key this on the begin date only, since that is the value equals is called on. A null endDate with a non-null beginDate already ends up in the range branch and simply prints "null", with no crash. I'll rewrite the comment to describe the no-date case instead of the precondition.

The other adapters and EventDetailsActivity are moving to renamed members: beginDate/beginTime, name, address, viewCounts and imageUrl on the model, and AppConfig.imageCache.memoryCache/diskCache for the caches. This adapter has to follow or it won't compile. In FoundImageAdapter the memory-cache lookup becomes get. Here I'll keep get, and the disk lookup keeps getUri. The cache key still goes through StringUtil.toCacheKey, now on imageUrl. The placeholder decode, the recycle on a memory hit, and the disk fallback all stay as they are. EventDetailsActivity still calls beginDate.equals without a guard. That screen is probably only opened for real events, but I should check that before assuming.

For tests, an item with a null beginDate should bind without throwing and show an empty time. One with the same begin and end date should show "date begin至end". One with different dates should show the range with " 每天". Name, address and the "人浏览" count should come from the renamed fields.